The phone-binding tests only check that binding a phone from the profile reports an unreachable server. No test walks the happy path. No test checks that a user with no phone can bind one with code and password and then ends up signed in. No test checks that a user who already has a phone can move it to a new number through the verify-old, send-new, confirm-new steps.

Coverage should prove, against a local account server, that each request carries what the screens collected: the number, the code, the password hash, and the session returned by the previous step. A broken chain here strands users.

The test class now holds one test, bindingFromTheProfileReportsTheUnreachableServer. It reaches BindPhoneActivity with no server at all and only looks at the toast. That catches a crash or a missing error message. It says nothing about what the app actually sends. Each step of the bind and rebind flows returns a sessionData that the next step must echo back. If any screen drops or mixes up that value, or sends the plain password where a SHA-1 is expected, the server fails the user and no test notices.

I want the tests to start where a user starts. That means the app launch, the mine tab, the user card, the profile, and its phone row, rather than building the activity directly. The profile decides which screen opens: BindPhoneActivity when no phone is set, and RebindPhoneActivity when mobileMask is present. A phoneRowOfTheProfile helper built on AsUser.mineTab, tap and nextScreen covers that. Asserting the class it lands on pins the branch.

For the bind case I serve three endpoints from LocalServer: /open/code/bindLoginMobile returning "bind-sent", /open/bindLoginMobile, and /open/passwordLogin returning a cookie with biztoken "biz-7". The test checks several things:
- the mobile ends with the typed digits, since the app probably adds a country prefix, so I avoid asserting the full string;
- the smscode is right;
- sha1Psw equals the hex SHA-1 of the password, via a small sha1 helper padded to 40 digits;
- sessionData echoes "bind-sent";
- the follow-up password login carries the same hash;
- the user ends up holding biz-7.

I wait for the send toast before tapping finish. Otherwise the session from the send step might not have arrived yet.

For rebinding I set mobileMask to "62812****567" and check that the screen shows it verbatim. The chain is unbind code, then unbind verify, then bindnew code, then bindnew. Each request must carry the previous response's session: "old-sent" on verify, "old-checked" on the new send, "new-sent" on the final bind. The resend button on the new-code screen is an edge case. It must hit /open/code/bindnew again for the new number, not the old one, so I wait for the count to reach 2. The flow should end with the screen finishing.

These tests read what the server received through ServerRequests. I still need to check that it decodes JCE bodies per path and keeps the latest request along with a count. Because the tests tap through real views, RxClickUtils' remembered last click time can leak between tests and swallow a tap. A @Before calls AsUser.freshProcess to reset it. An @After clears the login via UserMgr so a signed-in user from one test cannot change which branch the next test takes. The other test classes gain the same setup.

The helper classes AsUser and ServerRequests, and LocalServer's jce stubbing, have to exist alongside this. Their tap must refuse views that are not shown, so a test cannot pass by clicking an invisible button. The existing unreachable-server test stays as it is.